The customer notes screen no longer builds against the app's current shared code. The base fragment, notes view model, customer model, downloader, image viewers and the thumbnail and result callbacks have all changed their signatures, and this fragment still uses the old forms. The customer detail activity now needs to create the notes tab for a specific customer uid, which it cannot do yet. I want the notes screen compiling again and behaving as before: loading notes, reloading after changes, opening images, and downloading attachments. It should sit alongside the sibling detail and jobs fragments, which are being updated the same way.

The fragment overrides `screenName` and `isScreenTrackingEnabled` as properties. It calls `viewModel.loadCustomerNotes` everywhere it refreshes: initial setup, back navigation, after a privacy change, after a delete, after a successful add, and in the null-safe reload branch. It reads `customerDetail.name`, schedules downloads through `DownloaderJob.create(...).showCompletedNotification()`, and builds shared-element viewers with `SharedImageViewerActivity.buildIntent`. Its companion object is empty, so nothing outside can get a notes fragment already bound to a customer. The sibling fragments show which way the shared APIs have gone. Screen name and tracking are now functions, and the view models use `get...` naming (`getCustomerDetails` in the detail fragment). I follow the same conventions here so the three tabs stay consistent.

Most of the work is mechanical renaming. I switch the two overrides to `getScreenName()` and `isScreenTrackingEnabled()`. Every `loadCustomerNotes` becomes `getCustomerNotes`, and the add-success path keeps its second `true` argument. `name` becomes `fullName`. `buildIntent` becomes `newIntent`. The result callback is now `onResult(url: String)`. The downloader moves to `buildJob(url, filePath, filename).schedule()`. I only swap the chain and keep the existing check for duplicate job requests in front of it. How the new builder handles the completion notification still needs a look.

Two callback contracts change in ways that matter. `onFailed` now receives `imageUrl: String?`. I pass `imageUrl.orEmpty()` to `LargeImageViewerActivity.newIntent` instead of adding a null guard. That way a failed thumbnail still opens the viewer, as it did before. I still need to check how that activity handles an empty string. `FileUtils.getStorageDir` probably now wants a non-null `Context`, so I pass `requireContext()`. That throws if the fragment is detached when a download result arrives, where the old call passed a nullable `context` through. Both image-ready paths keep their current null handling. One passes `context` as is. The other uses `context!!` and a non-null transition name, as the existing comment warns.

For the activity, I add a factory in the companion that stores the customer uid in the arguments under "CUSTOMER_DETAIL_CUSTOMER_UUID". The key has to match whatever the fragment reads in its setup to fill `customerUuid`, because setup dereferences `customerUuid!!` right away. I need to confirm that string against the argument read. If they drift apart, the tab crashes on creation. The activity now imports the notes and jobs fragments from `app.inject.members` and uses `TitledFragmentPagerAdapter`, so its wiring of the notes tab needs updating to call this factory.

The null-handling asymmetry stays. The privacy, delete, add and back handlers still force-unwrap `customerUuid`. The other reload branch skips the reload when the uuid is null. I'm not changing that behaviour in a rename pass. Beyond this file, the detail and jobs fragments and the activity are being moved onto the new names too: `getCurrentPage()`, `getEvents()`, `JobsAdapter`, `detailsLoaded`, the new permission names and the `createIntent` factories. Any remaining callers of the old notes view model method elsewhere in the module still need a look.

Tests should pin down a few things. The factory puts the uid into the arguments under the exact key the fragment reads. Every refresh path, including add-success with its `true` flag, reaches `getCustomerNotes` with the current uuid. A null url in `onFailed` still starts the large image viewer with an empty string. A non-http result url that maps to a missing local file starts no download.